The create-character screen still uses the old account-screen APIs: the old settings accessor for account data, the login-token field, the old listener registry, the old enum-label lookup, and a direct content re-layout call. The sibling screens (change password, global war, new payment) are moving to the current forms. This screen should make the same move, so the account screens compile and behave alike. Creating a character must still send the encrypted account identifier, handle the CREATE_PLAYER reply, show a readable error on failure, and re-fit the layout when the vocation changes.

Today the constructor takes accountData from getSettings().getProgress(). The create request GCM-encrypts accountData.getLoginToken() and places it in the NamedRecord token. The reply handler for CREATE_PLAYER is registered on actionListeners. A failed status goes through EnumLabelProvider.resolve. When the vocation changes, the preview is refreshed and content.setup() lays the surrounding table out again. The other account screens now read getSettings().getCurrent(), encrypt getSchema().toByteArray(), register replies on pendingRequests, and re-lay dialogs with dialog.repackLater(). So this screen is probably relying on names that the shared base and settings types no longer provide in the same form.

I'll keep the flow as it is and only swap the accessors. That means getCurrent() for the account data, and getSchema().toByteArray() as the bytes passed to gcmEncrypt, matching ChangePasswordScreen and GlobalWarScreen so every screen sends the same identifier. It also means pendingRequests.addListener for CREATE_PLAYER and getFieldKey on the label provider for the error text. For the vocation change I'll use dialog.repackLater() rather than calling setup on the content table. GlobalWarScreen uses the same call after it swaps panels. A deferred repack also likely picks up the new preview size after refreshPreview has run. Other call sites in this file that touch the old names still need a look.

A test should check that a create request carries a token derived from the current account's schema. It should check that a CREATE_PLAYER reply dispatched through pendingRequests reaches onCreatePlayerResponse. It should check that a non-success status shows the label from getFieldKey. Finally, changing the vocation should trigger a repack of the dialog.